Creating a fresh workout from the library no longer fits the reworked workout model. WorkoutInfo.Current now records exercise replacements per phase (warm-up, main workout, cool-down), not skipped exercises, per-exercise seconds and timestamps. Repository and entity accessors have also been renamed. Library-created workouts should build and save against the current model, exactly as challenge-created workouts do, so the app compiles and starts workouts correctly.

Right now createWorkout loads the selected workout and the onboarded user profile. It builds a WorkoutInfo.Current with the warm-up and cool-down ids taken from pickWarmUp and pickCoolDown via their workoutId. It copies skipWarmup and skipCooldown from the profile and starts three empty lists: skippedExercises, secondsOfExercise and timestamps. The domain WorkoutInfo.Current has been reshaped around replaced exercises. It now takes warmupId and cooldownId plus three maps of replaced exercises, one for warm-up, one for the main workout and one for cool-down. The completed-workout mapping keys those maps by a CircuitExerciseIndex. The domain Workout exposes id rather than workoutId, and the user repository method is now onboardedUserInfoEntity. So this use case no longer compiles against the new types.

I'll mirror what WorkoutChallengeUseCase now does for its own Current. I'll pass the renamed ids, start every replacement map empty and read the profile through the renamed accessor. I'll keep the save-before-return behaviour and the skip preferences. The KDoc should say no exercise is replaced yet, rather than mention empty timing lists. A test should check that a created workout has the picked warm-up and cool-down ids, the profile's skip flags and three empty replacement maps, and that it is saved before it is returned.